A trip's itinerary visits and virtual-card flags that come from the server do not survive the trip sync. Opening a synced trip shows no day rows for its visits. Saving a favourite does not upload the whole itinerary. The virtual-cards screen cannot tell which flight or stay was paid with a card.

The trip-items tests hide this because they seed the visit tables by hand. They should instead drive everything through the stub backend. Visits held on the server should appear as labelled day rows, survive later saves and uploads, and feed activity sync. Only card-paid transports and stays should be listed as virtual cards.

Right now `aDayOfTheItineraryIsSentToTheTripActivities` writes straight into ZPOI, ZVISIT and ZTI_VISIT_RELATION with `db.execSQL` and then opens the trip. It passes even though the sync never writes visits, so it proves nothing about how a server itinerary reaches the phone. The merge in `FragmentUtils.fetchAndMerge` is being taught to write visits, cruises, a destination day number and the `has_vc` flag. The test has to stop bypassing that path, or it keeps checking only the list rendering.

I'll rebuild the test on `StubBackend`. I need the signed-in user afterwards, so `setUp` keeps the result of `StubBackend.signIn` in a `user` field before passing it to `holdTrip`. Then `user.itineraries` shows what the app uploads. The test holds guides and puts two visits on the trip: day_number 0 for poi 101 and day_number 2 for poi 102. It opens the trip, taps the first destination and builds the started `GuideActivity`. That download probably supplies the place names, so the rows can read "Akershus" and "Opera" rather than bare ids.

Favouriting a place should upload the itinerary. The first upload must already carry both server visits, which is the real check that they were merged locally. A second favourite on the next place must upload under the same `trip_id`, not open a new itinerary. After reopening the trip, the list should hold 7 rows and contain "DAY 1 - Akershus|DAY 3 - Opera|", so day_number is zero-based in the label. Tapping the DAY 3 row and syncing activities should send a start date of 2026-03-05 with latitude 59.907. The old seeded row sent 2026-03-04 for ZDAYNUMBER 1, so that also fits a zero-based day counted from the trip start. I'd still confirm the held trip starts on 2026-03-03.

The edge cases sit mostly in the merge. With `replaceLinks`, the role's old visit relations go first, and then any ZVISIT row no longer linked from ZTI_VISIT_RELATION. Without that, a re-sync after the favourite uploads would double the day rows, and the 7-row count would drift. The `ifnull(ZVISITPK, 0)` guard matters: a NULL inside `NOT IN` would make the delete match nothing. Destinations now get a ZDAYNUMBER from their start date relative to the trip start, which the cruise map test elsewhere leans on.

For virtual cards I'll add a separate test. A Plane transport Tromso–Bodo and the stay "Thon" are stubbed with `has_vc:true`, and the VCC dialog opens through the `mtrip://vcc` link. The trip probably already holds a Bergen–Oslo train without the flag. The dialog should show both paid items and not the train, asserted together as "2 0" so one failure message shows both counts. The merge has to store `has_vc` on transports and stays for this to work. Whether the dialog reads that column still needs a look.

The same work runs through the sibling suites, which also move off hand-written rows. The cruise explorer test builds a cruise trip from stubbed cruises and destinations. The guide map test adds a destination without a position. Those tests, the guide picture test and the sync-race test belong to other files, and I'll keep this file to the two trip-item tests and the new field.